OrganizationKey and several other model classes call Kotlin runtime helpers through unclear short names, kotlin.h0.d.l_2 with its g and c methods. These are hard to read and tie the code to an unstable class name. They should use the standard, readable Kotlin runtime helpers instead, with no change in behaviour.

OrganizationKey currently imports kotlin.h0.d.l_2. It calls l_2.g to null-check the type parameter in both the constructor and matches. It calls l_2.c to compare the incoming type with the stored one. The names say nothing about intent, and they depend on a class name that probably does not match the Kotlin stdlib the project ships with. I map g to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, which keeps the same argument order and the same parameter-name message string. areEqual handles nulls on either side, so matches keeps its semantics. I could write Objects.equals or a plain null check, but that would drift from the other classes.

The same swap is needed in PhoneNumber, GeoMapViewData, LoyaltyVm, VideoItem, MapViewData, ListState and DateViewModel. ListState also needs h_2 replaced by DefaultConstructorMarker. DateViewModel needs its o_2 collection calls replaced by CollectionsKt. A test should check that matches returns true only for an equal string, and that passing a null type throws.